Test helpers for checking which screen an activity just started, and for reading texts out of list rows, are copied across several test classes with slight differences; some versions skip the null check. All app tests should share one consistent helper set, giving the same clear failure when nothing was started.

MeetingTestBase has its own nextStarted(from, target). It takes the shadow's next started intent, asserts it is not null with a message naming the source activity, checks the component class against the target and returns the intent. LoginTest has a near copy that takes Class<?> and has no null check, so an empty start there fails with a bare NullPointerException. MySettingsTest and IcAgentsTest each keep a private started() that reads from the application. Row and text helpers are also copied between test classes. I am moving these into AppTestBase, which MeetingTestBase extends, so the meeting tests probably inherit the shared helper with no change at the call sites.

Here I drop the meeting copy along with its now unused imports: assertEquals, assertNotNull and Intent. shadowOf stays because the base still uses it elsewhere. The shared version must keep the not-null assertion and its message, and still accept a Class<? extends Activity> target, so callers need no change. A test should pin down that a call made when nothing was started fails with that message, not with a NullPointerException.